The coach-side change-time screen no longer builds against the app's current shared code. It still calls the old URL holder, preferences helper, toast helper, network client, density and screen helpers, the old base-activity view hook, the old async-task base and the old global state object. Sibling change-time screens are being moved over at the same time. This screen should compile and work against the current helpers, with coaches seeing the same behaviour as before: the same schedule request, the same change-time request, the same messages, and the same refresh-on-return flag after a successful change.

This activity, ChangeTimeFragmentCoach2, builds its layout in createView and loads a coach's schedule through ScheduleLoadTask. That task sends coachid, the stored userId, usertype 2, the URL-encoded date, the coach type and laterday 2 to ApiUrls.COACH_WORK_SCHEDULE_LIST via ApiClient.requestWithParams. ChangeTask posts a ChangeOrderTimeReuqest to ApiUrls.CHANGE_ORDER_TIME via ApiClient.requestWithBody. All user feedback goes through ToastUtils.show. The grid cell height uses ScreenUtil from util.ScreenUtils and DensityUtil.dipToPx. Shared state lives on struct, which provides typeOfCoach and needBackToRefresh.

The problem is that the project has moved to a different set of helpers, and this file still points at the old ones. BaseActivity now expects initView rather than createView. The base async task is MyHttpAsyncTask. Preferences go through MySp, toasts through MyToast, HTTP through MyHttpUtil, and URLs come from ConstantValue. dp conversion is DpAndPxUtil.dp2px, ScreenUtil lives under util.screen, and the shared fields sit on application. ChangeTimeFragmentDw, ChangeTimeFragmentUser and ChangeTimeFragmentUserWithDwInfo are getting the same treatment, so I want this screen to match them exactly and not invent its own variant.

I will do a mechanical port and leave the logic alone. Where the old imports were used, I swap in ConstantValue, MySp, MyToast, MyHttpUtil, DpAndPxUtil and the util.screen ScreenUtil. I rename the override to initView and move both inner tasks to extend MyHttpAsyncTask. The struct references become application. I could refactor the duplicated selection and toast logic while I'm in here, but the sibling screens are being ported one-to-one, and a behaviour-neutral change is far easier to review. So the toast texts, validation order and selection loops stay as they are.

The network calls need the most care. The schedule fetch becomes MyHttpUtil.getWithTokenNew with ConstantValue.URL_QUERY_COACH_WORK_TIME_LIST. That method takes a Context as well, so I pass getApplicationContext(). The change request becomes postWithTokenNew with ConstantValue.URL_CHANGE_ORDER_TIME, still passing context. The "WithToken" naming suggests the new client attaches the session token itself. I should still look at MyHttpUtil to confirm it returns a ZpmsResponseMessage that is null on failure, and that getBizData still carries CoachWorkScheduleListResponse. The onPostExecute paths depend on both: a null response shows "服务器繁忙" and an empty adapter, and a code of 0 means success. I also need to confirm the two ConstantValue entries resolve to the same endpoints as the old ApiUrls constants, since the names differ.

There are smaller things to check too. DpAndPxUtil.dp2px must take (dp, context) in that order and return pixels, the same as dipToPx, or the cell height of (screen width − 20dp)/6 will shift. application.typeOfCoach must hold the same value struct held, because it goes straight into the coachtype parameter. Setting application.needBackToRefresh to 1 after a successful change must still be what the previous screen reads when it decides to refresh. I also need to confirm that initView is actually the abstract hook BaseActivity calls now; otherwise the screen would render blank without any compile error.

For tests, compiling is the first gate. Beyond that, I'd pin down the following. The schedule request carries the same six parameters, with usertype "2" and laterday "2", and hits the coach work-time list URL. The change request uses userType 2, the stored userId and the computed start Date. A successful change sets needBackToRefresh to 1 and shows the message that includes the user's name when there is one, and "修改预约时间成功" otherwise. A null response shows "服务器繁忙". On submit, the validation messages appear in the same order: no selection, duration mismatch, under one hour, and order not changeable.